NumericTextField still uses the leftover "Rcm" names: its setup method and its inner document class are called after something else. That makes the class harder to read. The names should describe what they belong to, and the field's behaviour should stay exactly as it is.

The constructor of NumericTextField calls initRcmTextField. That method installs an inner PlainDocument subclass named RcmDocument and then registers the field as its own key listener and focus listener. The "Rcm" prefix doesn't match the class name, and it's unclear what it refers to, so readers have to guess. I'm renaming the init method to initNumericTextField and the inner class to NumericDocument. Related cleanups elsewhere follow the same idea: rename names that mislead, leave the logic alone.

This is only a rename. The call order, the listeners and the document's constructor stay the same. The method is private, so its callers are all inside this class. RcmDocument is a package-visible inner class, though, so I still need to search the project for outside references to NumericTextField.RcmDocument before I rename it. No test should fail. A simple check would confirm that a new field's document is the inner document type and that the field still receives key and focus events.